The picture-password login and setup screens are hard to read and easy to break. The number of pictures in a password appears as a bare 3 in several separate places: how many slots are drawn, when taps stop being accepted, when the child's login fires, and when Save becomes available. Changing one and missing another would quietly break login. Short names like c, ch, k and o also make the branches hard to follow. I want the picture count defined once and given a meaningful name. I also want the locals renamed to say what they hold, with no change in behaviour.

Right now the picture-password flow has the count hard-coded in five unrelated places. PictureSlots loops `0 until 3` to draw its boxes. The kids' keypad callback appends only while `pictures.size < 3` and calls onLogin when the size reaches exactly 3. PicturePasswordSetter's keypad appends while `filled.size < 3`, and its Save button is enabled only when `filled.size == 3`. These checks have to agree with each other, and probably with what the server expects. Nothing in the code ties them together, so one edit could leave the slots showing three boxes while login waits for a different number.

I want one named constant, PICTURE_COUNT, used by all five sites. It could live alongside PICTURES, the picture table the setter already reads from, or it may already exist nearby; I need to check where it fits before using it. I am not turning the count into a parameter of PictureSlots or PictureKeypad. Nothing in this code needs a variable-length password, and a parameter would put a choice at every call site that should not exist.

I have to be careful which 3s I touch. `kidsClass.children.chunked(3)` lays out the children's avatar grid three per row. That is a layout choice and has nothing to do with the password length, so it stays a literal. Replacing it with the constant would wrongly tie the grid width to the password. The comments that say "three slots" and "third tap" still hold, because the count does not change.

The other half of this work is naming. In KidsLoginScreen, the delegated `cls` and `child` are copied into locals so the `when` branches can smart-cast them to non-null; the existing comment explains that. I am keeping those copies, since removing them would break the smart casts, and only giving them clearer names: `kidsClass` and `pickedChild`. The loop variable `k` becomes `kid`. In ClassCodeRow, `c` becomes `shownCode`. I am also trimming the trailing parenthetical from the comment above UiMessage in PicturePasswordSetter, because it does not tell the reader anything useful. The same kind of cleanup runs through the messages, friends and moderation screens (`messagesOverview`, `openThread`, `friendsData`, `entry`), so the naming is consistent across the UI.

One hazard is shadowing. In the kids grid, the click handler assigns `child = kid`. If I had renamed the local copy to `child`, that assignment would write to the wrong thing or fail to compile, which is why the local needs a distinct name. Likewise, `code` in KidsLoginScreen is still the text-field state passed to onLogin, so the ClassCodeRow rename must not spread there. Every rename stays inside one function, and nothing outside should notice.

There is no behaviour change, so tests should pin down that nothing changed. The slot row should always render three boxes, whatever the list length. The login keypad should call onLogin exactly once, on the third tap, with the loaded code, the picked child's id and the three pictures, and it should ignore further taps. The setter should ignore a fourth tap, and Save should be enabled only with exactly three pictures. Choosing a child should still clear earlier pictures. If these pass before and after, the refactor is done.